The code compares Build.VERSION.SDK_INT against bare integer literals such as 23, 21 and 10 when gating behaviour on Android version. These magic numbers are hard to read and easy to get wrong. The checks should express the platform level they mean, with behaviour left exactly as it is.

In CustomPickPhotoFragment's click handler, both the album-upload branch and the camera-capture branch only check WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT >= 23. The literal 23 hides its meaning, which is Marshmallow, the level where runtime permissions begin. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the permission flow do not change.

The same cleanup applies elsewhere. In ReleaseLocksTask, 21 becomes LOLLIPOP. In ProfileSettingFragment, 10 becomes GINGERBREAD_MR1, which is API 10, not GINGERBREAD (9). I have to match each constant to its exact value, or the boundary shifts. Other literal SDK checks in the project probably need the same treatment and are worth a search. Behaviour is identical, so a test would only pin that the permission request still fires at API 23 and is skipped below it.